Two app API calls, fetching a driver's details and submitting a customer's rating and tip for a driver, never reach their server endpoints. Their request paths end in a stray trailing space. Both calls should hit the correct routes so driver details load and ratings and tips are saved.

In the Retrofit interface APIInterface, the @POST values for getDriverDetail and getRatingResponse are "driver/getDriverDetail " and "client/addUserRatingAndTipToDriver ". Each has a trailing space inside the string. Every other endpoint path in the lines I can see is clean, such as "client/register" and "driver/cancelOrder". Retrofit resolves the relative path against the base URL, so the space probably ends up in the request URL, encoded or not. A server routing on the exact path would then fail to match, and the driver-detail and rating/tip calls would fail or return the wrong response. The fix is to drop the trailing space from both strings. I'm not adding trimming logic, because the paths are literals and should just be correct.

I should scan the rest of the interface for other stray whitespace in paths. A test against a local backend should drive each of these calls and check that the backend received exactly the paths "driver/getDriverDetail" and "client/addUserRatingAndTipToDriver". It should also check that the call succeeded and returned a parsed DriverLoginResponse or AdditionalChargesResponse.